When a delivery address is saved before any location fix has arrived, the server should receive no coordinate at all, but today it gets one anyway. Addresses saved without a fix should carry no coordinate. Picking a contact's number also leaves its cursor open.

The latitude and longitude text fields start as empty strings and are only replaced when a location fix comes in. saveAddress builds the coordinate from them, so with no fix an empty-string pair still reaches the request instead of nothing. Making saveAddress special-case empty strings is one option. But the "no fix" marker the rest of the code checks for is probably Double.MIN_VALUE, which still needs a look. If so, seeding both fields with its string form keeps one sentinel instead of two. I'll update the field comment to match. A test should save an address with no fix and assert that the stored coordinate is null.

While I'm in this file I'll tidy two nearby problems. onDestroy unregisters the location listener but never sets the destroyed flag, so late callbacks that probably read it are not guarded. The contact-lookup cursor in the phone-number branch is never closed, so I'll close it once the number is read.